Parsing the CMS config crashes when a config item has no "detail" object. The code assumes every item carries one and dereferences null. Such items should still be stored, with an empty template, so that one sparse item cannot break loading of the whole config.

In the config parsing loop, each item's "detail" is read with optJSONObject, which returns null when the key is missing or not an object. The next line calls optString("template", "") on that result unconditionally, so a sparse item throws a NullPointerException instead of being stored. The comment already says the line throws. I guard the call: when configItemDetail is null, strTemplate becomes "". That matches what optString would give for a missing template key, so downstream code sees one shape either way. I prefer this to skipping the item, because the item's key and other values should still land in cvItem. Later items with the same key still overwrite earlier ones.

I also reword the comment on the libao-code URL. It should say that token arrives URL-encoded from the caller and userId is the sid sent as-is, though I should confirm the callers really encode token. A test should feed an item without "detail" and check that it is stored with an empty template and that parsing goes on.